The test host's next-screen helper hands back only the started Activity, which has already been set up, so tests cannot later drive its lifecycle. The delete-camera test needs to check that the device list, back on top after the library closes, reloads and shows the add-device page. Tests need each screen's lifecycle available to them.

Right now AppHost.next() reads the next started intent from the application shadow. It returns null when there is none or when the intent has no component. Otherwise it resolves the class, builds the activity with Robolectric, runs setup() and returns get(). The ActivityController is dropped. Without it a test cannot pause, stop, restart and resume a screen the way the system does when another screen covers it and later leaves. Robolectric leaves the covered screen resumed, so a list that reloads on resume never refreshes in the test.

I'll add a sibling method that returns the controller after setup(), and rebuild next() on top of it so existing callers keep their behaviour. That includes null when nothing was started. The unchecked cast moves with the Class.forName line. Changing next() itself to return the controller would break every caller. LibraryTest's login helper will return the controller, and the test will keep it so it can cycle the main screen. The delete test should then check that the device list has no cards and the add-device view is shown.